The home drawer's two sub menus, the configuration list and the "improve your product" grid, read their item cards, dividers, container and back link through the sub-menu binding classes. Those bindings are being renamed to a consistent item, divider and container naming, and the drawer still uses the old card, divider, link and layout names. Please update the drawer so it uses the bindings' current names. Each menu entry must still land in the same slot with the same divider, text, destination and analytics label. Visibility, the plus icon and back-link styling must not change.

Today the configuration sub menu inflates `home_configuration_sub_menu` into a `TextLinkListBinding`. It sets the plus icon on `sixthCard.secondaryImage` and styles `textLink` with `getTextLinkStyleSubMenu()`. It then walks the menu state, and each `MenuItemType` binds one card, for example `MY_LINE` to `sixthCard` and `AUTO_INSTALLATION` to `firstCard`. It also shows or hides the matching divider through `updateItemVisibility`. The product sub menu does the same with `TextLinkGridBinding`, switching on `type.ordinal()` values 2 to 7. Both finish by passing `linksLayout` to `hideLastVisibleDivider`.

The need is naming, not behaviour. The sub-menu bindings are moving to the naming that related bindings are taking on: ordinal item slots (`firstItem` … `seventhItem`), dividers named by number word (`dividerOne` … `dividerSeven`), `container` for the layout and `linkView` for the back link. I still need to check whether the old field names survive on the binding classes. If they don't, this file stops compiling. Either way, it should read the names the bindings now treat as primary.

I considered giving the bindings extra alias fields for the old names, the way some input bindings keep both sets of names. That would leave two names for every view in a menu that only this drawer touches. Renaming at the call sites is a mechanical one-to-one change with no new indirection, so I will do that. The `Preconditions.checkValue` message strings still mention the older `cl…NavigationViewMenu` and `divider…` names. They are only diagnostic text, and I will leave them alone.

The main risk is breaking the slot mapping while renaming, because the grid is not in ordinal order. `CHANGE_TARIFF` (ordinal 5) binds the fifth slot and `BONDS` (ordinal 6) binds the fourth, as the comment above the switch notes. So I must map each old card to the same-numbered item and each old divider to the same-numbered divider word. Then ordinal 5 uses `fifthItem`/`dividerFive` and ordinal 6 uses `fourthItem`/`dividerFour`. In the list, `MY_LINE` keeps the sixth slot and its divider, even though its local variable is called `dividerThree`. The `hideLastVisibleDivider` call has to stay after the loop on the renamed container. Otherwise it could hide a divider that a later `updateItemVisibility` shows again, as the comment there warns. The early return when `menuViewEntity` is null stays as it is.

Beyond this file, the sub-menu layouts and their binding implementations must really expose these names with the same view types. The slots must be `ImageCardBinding`, the dividers `View`, the container `LinearLayout` and the link `TextLink`. Any other caller of the old names in either binding also needs updating. I will search for the old card, divider, `textLink` and `linksLayout` names across both bindings.

A test should inflate each sub menu with a menu state that has every item type visible. It should then check that each type's text, destination and `EventLabel.N2` land on the expected slot, with special care for ordinals 5 and 6 in the grid. Making one item invisible should hide its matching divider. The last visible divider in the container should always end up hidden. The sixth list slot's secondary image should carry the plus icon, and the back link should use the sub-menu style.